The action handlers in the toolbar panel have names that say nothing about what they do: handleAction, onAction, onKey, onLabel, onListAction, onQuery, onToolbarAction, onToolbarCommand, and the lettered onToolbarActionA through D. To learn what any of them does, you have to open it or read its comment. That makes the listener classes and the tests that call them hard to follow. Each handler should have a name that states its user-facing action (find, refresh, select all, clear the list, copy the report, and so on). What each button, key and check box does must not change.

ToolbarPanel has a set of static handlers. Each takes the owning ToolbarPanel and an ActionEvent, and small ActionListener classes route events to them. Only the javadoc comments say what each handler is for. handleAction opens a FindFilesDialog. onAction calls refreshList. onKey removes the report's selected paths from the list. onLabel shows or hides button texts based on labelsCheckBox. onListAction sets filterType from the combo and refreshes. onQuery opens MainActions for the metadata search. onToolbarAction selects the report's files in the list. The lettered A to D handlers select all, select none, remove the selected files, and empty the list. onToolbarCommand copies the report to the clipboard as tab-separated lines. None of the names hints at any of this, and the lettered ones are just a sequence.

I will rename each handler after its behaviour. handleAction becomes onFind and onAction becomes onRefresh. onKey becomes onRemoveReportSelection, onLabel becomes onToggleLabels, onListAction becomes onFilterType, and onQuery becomes onSearchMetadata. onToolbarAction becomes onSelectInList. The lettered handlers become onSelectAll, onSelectNone, onRemoveSelected and onClearList, and onToolbarCommand becomes onCopyReport. Keeping the "on" prefix matches the style the class already uses, so these still read as event handlers. The bodies, signatures and static-ness stay exactly as they are. This is a pure rename.

The code suggests a bigger option: rename the listener classes too. ListActionListener actually triggers a refresh, and ToolbarActionListenerA to D and ReportActionRelayG and J are as opaque as the methods were. I'm leaving them for now. The handler names are the ones people read at the call sites and in tests, and renaming classes touches every place they are constructed, which is a wider change. I also won't fold the handlers into instance methods or lambdas. That would change how the wiring works, not just what it's called.

Every caller has to follow. ToolbarActionListener calls onFind when its toolbar is set, and its javadoc link to the old handleAction needs updating too. Its other branch, FindFilesDialog.onSearch, stays untouched. The remaining listeners each switch to the new name: ToolbarLabelListener, ToolbarQueryListener, ToolbarKeyActionListener, ListActionListener, ToolbarListActionRelay, ReportActionRelayG and J, and ToolbarActionListenerA to D. FindFilesTest calls onToolbarActionC with a null event, so it moves to onRemoveSelected. A null event is fine there because the handler never reads evt.

Edge cases for a rename like this are mostly references the compiler won't catch. I still need to check for reflective lookups, string-based method names, form-designer files or docs that mention the old names. I also need to confirm that none of the new names clashes with an existing method in ToolbarPanel. All handlers share the same parameter types, so a name collision with a method of those same parameter types would be a compile error rather than a silent overload, which at least makes it visible. The methods are package-private, so outside callers beyond this package are probably not a concern.

For tests, behaviour should be identical, so the existing suite is the main check. FindFilesTest's remove-selected scenario should still leave the same set of names after removing the first entry and choosing type 0. It would also be worth pinning a couple of other paths through the renamed handlers: onClearList empties the list model, onSelectAll and onSelectNone toggle selection across fileList, and onToggleLabels sets or clears button texts from their tooltips. That way the wiring is exercised under the new names rather than only compiled.